Calling `_this()` on our POA skeletons and ties, such as `SupplierAdminPOA`, can leave the plain object reference from `_this_object()` unusable, because its delegate is cleared. Anything else holding that reference can then no longer invoke through it. `_this()` should return the narrowed reference and leave other references working.

Right now both `_this()` overloads get the untyped reference from `_this_object()` and narrow it with `SupplierAdminHelper.narrow`. When narrow returns a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The comment says this keeps only the narrowed reference bound. But `_this()` does not own that reference. The ORB or servant may hand the same one out elsewhere, and the narrowed stub probably shares its delegate. Detaching it is a side effect that probably breaks other holders of the reference. I can't tell who owns the original, so there is no safe condition under which to clear it. I'll drop the clearing entirely and let narrow's result stand on its own.

The same block exists in many other skeletons and ties: CallIterator, PathIterator, EventIterator, ConsumerAdmin, EventChannelFactory, the proxy ties and NamingContext. All of them need the same edit. Where `ObjectImpl` was imported only for this, the import goes too. If narrow returns the same object, or the reference is null, the behaviour is unchanged. A test should call `_this()` repeatedly and also use the `_this_object()` reference afterwards, checking that both it and the narrowed one still invoke successfully.